ExternalAppConfigSerializer can't be created from outside: its only constructor is protected and always hands the base serializer a null storage service. Callers need to build it with a real DataStorageService, so that stored per-app enrichment limits can actually be read and written.

Right now ExternalAppConfigSerializer has a protected no-argument constructor. It passes null to ByteArraySerializer, so the serializer has no storage behind it, and in a final class nothing outside can really construct it. The same pattern shows up across the other serializers. ChannelListOperatorSerializer even passes null!!, which throws as soon as it is built, and UserSerializer calls the base with no argument. I'm making the constructor public and having it take a nullable DataStorageService that goes straight to the base. I'm not adding a factory or a companion instance, because the base class already takes the service. Injecting it keeps every serializer uniform, and tests can supply their own.

The parameter stays nullable to match the base signature and the sibling serializers. That means null is still accepted, and I'm not changing how the base handles it. The class needs an import of DataStorageService, since it lives in a different package. I also need to check the call sites that construct these serializers. A test should build the serializer with a stub storage service and round-trip an ExternalAppConfig through serialize and deserialize.